ContactsHeaderAdapter's getView has casts the compiler already knows are unnecessary: a cast on the element taken from mUsers and a String cast on username_initial. They add lint warnings and noise. The same cleanup is wanted across the other adapters and listeners, with behaviour unchanged.

In getView, the element from mUsers.get(position) is cast to ContactUser, and in the TYPE_SECTION branch username_initial is cast to String before setText. Because these casts are flagged as redundant, mUsers is probably already typed to hold ContactUser and username_initial is probably already a String. I still need to confirm both declarations, since dropping a cast that is actually needed would break compilation. Removing them changes neither the types nor the runtime behaviour. Section rows still go through contactUser.user.userName, so the existing requirement that every entry has a non-null user and userName stays as it is.

I am doing the same in the related classes: the View cast on convertView in AskListItemPopupWindowView, the View cast on the view added to the container in AdAdapter, and the Topic cast in TopicCommentListenter. The Integer cast on v.getTag() stays, because getTag returns Object. A clean compile and the existing list behaviour cover this, and no new test is needed.